Three small problems need fixing. Phone number validation rejects valid mobile numbers that start with 147, and it rejects landline numbers written with an area code and a hyphen. Those should pass: a 3-digit area code with 8 digits, or a 4-digit area code with 7 digits. A 4-digit area code with 8 digits should still fail. The stored login state is written in a form that the reader does not parse, and a stored "login" value is never recognised. Network requests should go out through the queue of the screen that is currently in front.

`StringUtil.isPhonenum` accepts the 139, 150 and 189 mobile prefixes and rejects 129, as well as numbers that are one digit too short or too long. It does not accept 147, and it has no landline pattern at all. I want to extend the rule rather than loosen it. The tests should pin down the boundaries exactly: 010-12345678 and 0571-1234567 are accepted, 0571-12345678 is rejected, and the existing negative cases stay negative. That way a broader regex can't slip through.

In `LoginInfoUtils`, a new cache file is seeded with "loginstate:unlogin#". The rest of the cache format probably uses "*" between key and value, so the seeded state can't be read back as "unlogin". I'll change the seed to "loginstate*unlogin#". Today `isLogin` only reacts to "unlogin", so I'll also set it to true explicitly when the value is "login" instead of relying on the default. The cache test will assert that a `LoginInfoUtils` over "logininfo" reports logged in at that point. Just before that, the loginstate value reads back as empty, so I still need to check how the constructor and the default treat an empty or missing value. That way the assertion describes intended behaviour and not an accident.

For `NetUtil`, requests should be added to a queue that belongs to the activity in `ActivityController.ACTYVITY`. The test builds an activity with Robolectric and makes it the front screen. It initialises `NetUtil` with that activity, cancels a `StringRequest` so nothing actually hits the network, and adds it. A non-negative sequence number then shows that a queue accepted the request. Other callers of `NetUtil` probably need a look, to make sure they initialise it before sending.